The view-building and presenter code runs its null checks through a helper whose class and method names are unclear: `k.b(...)` guards incoming parameters and `k.a(...)` guards values such as the result of `getContext()`. Nobody can tell from a call site what is being asserted, and this pattern is spread across the layout classes, adapters and presenters. I want these checks to use the standard Kotlin runtime null-check helpers that are readable at a glance. Behaviour, check order and the name strings in each check should stay the same, so failures still point at the same argument or value.

Right now every checked entry point starts with a call like `k.b(ui, "ui")`, where `k` comes from `kotlin.r.d.k`. Inside the body, almost every `getContext()` result is passed to `k.a((Object) contextN, "context")` before it goes into `q.a(...)` to turn a dp value into pixels. In `VoiceCallLayout.createView` this happens for the self preview `SurfaceViewRenderer`, the video switch, the info layout, both `AppCompatImageView` buttons and both `FloatingActionButton`s. `ProfilePhotoItemUi`, `CountryAdapter`, `ProfilePhotosAdapter` and the two group presenters do the same for their parameters and for values like `createChat`.

The calls look correct. The problem is that `k`, `a` and `b` say nothing. From the call shapes, `b` is probably a parameter non-null check and `a` a check on an expression's value. A reader still has to open the helper to be sure, and a stack trace through it is just as opaque. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` for these two roles, with the same argument shapes. I map `b` to the first and `a` to the second. Before committing to that, I'll confirm in the helper that its two methods really split that way.

There are alternatives, such as `Objects.requireNonNull`, a small project-local helper, or dropping the expression checks because `getContext()` on a freshly built view is almost never null. I'm not taking them. Each one changes either the exception type and message or the set of checks that run, and this change is meant to be a pure rename with no change in behaviour. I also keep the `(Object)` casts on the expression checks, leave every check where it is, and leave the `kotlin.Unit.INSTANCE` locals and unrelated Anko calls alone.

The message strings stay exactly as they are, even where they look odd. `CountryAdapter` checks `list` under the name "arrayList". `GroupCreatePresenter` checks `supergroupRequest` under "createChat". `ProfilePhotosAdapter` uses "itemView" for its `view` constructor argument, and the parent-context check in `CountryAdapter` uses "parent.context". Renaming any of these would change what an error report says, which is outside this task. The dp numbers and layout rules are untouched: 80 and 100 for the self preview, 56 for the buttons, 16 for margins and padding, 12 for the switch margin, 88 for the info padding and rule 11 on the switch.

Every file that imports `kotlin.r.d.k` needs the same treatment. That includes the presenters and adapters above plus others I still have to find by searching the whole project for that import and for `k.a(` and `k.b(` calls. In each one I swap the import, and I check that the other imports it keeps, such as `kotlin.r.c.l` in `ProfilePhotoItemUi`, are still used. Once nothing references `kotlin.r.d.k`, I can look at whether it is still needed at all. I'll also confirm that a local variable or field named `k` doesn't shadow the class in any file, so a textual swap can't hit the wrong call.

For tests, a unit test on `CreateChatPresenter` and `GroupCreatePresenter` should assert that a null `title` or `users` throws and that the message names that parameter. It should also pin down that a blank title still posts nothing and that `CreateChatPresenter` still posts for an empty user list. For the layouts, an instrumented test could inflate `VoiceCallLayout` and `ProfilePhotoItemUi` and compare child sizes and margins with the same dp conversions, to show that nothing in the built view hierarchy changed.